In the equipment list adapter, the code that styles the "brand - designation" text is hard to read. The array of search-option objects and the loop variable over it are both called "label", so reads like `label.label` and `label.selected` are confusing, and a reader can easily mistake the object for its text field. Please rename these local names so the code says what each thing is. The styling on screen must not change at all.

The adapter builds `brandAndDesignation` as brand, " - ", designation, then builds an array of `app.request.SearchOptions`, currently named `labels`. It loops over them with a variable named `label`. For each option it finds `label.label` in the text with a case-sensitive `indexOf` from index 0 and computes the end. If either value is null, it skips that option. Otherwise it adds spans to a `SpannableString`: italic if `selected` is non-null, bold if `enabled` is non-null, a `RelativeSizeSpan` from `ratio` (flags 0), and a `ForegroundColorSpan` from `limit`. The problem is only naming. Each element is a whole options object, and `label` is just one of its fields, so `label.label` reads like a mistake and hides what the loop does.

I'll rename the array to `options` and the loop variable to `option`. Then the code reads `option.label`, `option.selected`, `option.ratio` and `option.limit`. I'm keeping the nested `l` inside the end computation because it already names the label text correctly. I considered restructuring the null checks or pulling out a helper, but the goal is clarity with no change in behaviour, so the control flow stays exactly as it is. That includes the `return@forEach`, the search start index, the case sensitivity and each span's flags. This fits a broader tidy-up of misleading names elsewhere in the project.

Nothing outside this block refers to these locals, so no other code needs updating. The comments around the loop still hold. A test should check that, for brand "Acme" and designation "X1", the brand span still covers 0 to 4. It should also check that each style appears only when its field is non-null, and that an option with a null label adds no spans, the same as before.